When an intent cannot be started, the host activity's error path assumes the resolved error reporter is one particular concrete class. If a different reporter implementation is bound, reporting the failed launch breaks. Failed launches should be reported whichever reporter implementation is configured.

Right now the launch helper calls startActivity. If that throws ActivityNotFoundException or any other Exception, it resolves the ErrorReporter through ActivityContextProvider.get(this).resolve(TypeKeys.of(ErrorReporter.class), null, null). It then casts the result to DefaultErrorReporter and calls handle(null, error). That cast ties the code to one concrete class. If the binding returns another implementation, such as AppErrorReporter, which EmailVerifier casts to, the catch block itself probably fails with a ClassCastException and the original launch failure is lost.

I will cast to the shared ErrorHandler type instead, because that is the type that offers handle and report. Keeping a cast to a concrete class would just move the same trap somewhere else. I still need to check that every bound reporter really implements ErrorHandler.

The same kind of concrete cast appears in ManagePurchaseCoroutine, ShortcutAction2, EmailVerifier and DebugDumper, so those change together. A test should bind a reporter that is not DefaultErrorReporter, make startActivity throw, and check that handle receives null and the exception without any cast failure.